The ActionbarPublicHeadBinding class refers to its layout through an import of com.huawei.maps.businessbase.R$layout. That is not how Java source names the generated resource class, so the reference probably fails to resolve and blocks compiling the businessbase module. The binding should use the normal resource reference form for actionbar_public_head. Its inflate and bind behaviour should stay the same, and it should match the other binding classes being brought into line with it.

Right now the binding imports com.huawei.maps.businessbase.R$layout. It passes R$layout.actionbar_public_head to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind method. The layout class is nested inside R. In Java source, a nested class is written as R.layout, not with a dollar sign. The current import probably does not resolve against the generated R class, so nothing in this file works until that reference is fixed. I don't know why the dollar form got here, but it doesn't matter for the fix.

The smallest correct change is to import com.huawei.maps.businessbase.R and write R.layout.actionbar_public_head at all three call sites. I could instead import the nested class directly as R.layout and write layout.actionbar_public_head. But a bare "layout" name is easy to misread, and it would not match the other bindings. ToastLayoutBinding, HotMoreSubItemBinding, ItemRouteDetailBinding, ItemRouteResultBinding and PoiAddWeekLayoutBinding all move to a plain R import with R.layout. Each one keeps the R of its own module: commonui, auto or poi. This file must keep the businessbase R and must not borrow another module's.

No behaviour changes. Both inflate overloads keep their arguments: root and attachToRoot in one, and null and false in the other. bind still casts the result. To check the fix, the module should compile, and a test should confirm that inflate and bind return an ActionbarPublicHeadBinding for the actionbar_public_head layout. I also want a search for any remaining R$ references elsewhere in the project.